In the concrete ratio calculator, the local variables that split the total among cement, sand and crush have names that say nothing about what they hold: theNMS, theNMS_1, theNMS_2, ToT and findRes1 through findRes3. A reader has to trace each one back to its input to learn which is cement and which is sand, and that invites mistakes when the output labels are edited. The names should state the material and the quantity each variable holds. The calculation and the displayed text must not change.

Right now the click handler reads the three ratio inputs through a_2.b into theNMS, theNMS_1 and theNMS_2. It sums them into ToT, then formats each part times theRes divided by ToT into findRes1, findRes2 and findRes3. The result string prints Sand first, then Cement, then Crush. That order is the reason the opaque names are risky: findRes2 sits next to "Sand =" and findRes1 next to "Cement =", and only tracing back to the inputs shows the pairing is right. I want names that pair material to value directly: cementRatio, sandRatio and crushRatio for the parsed parts, ratioSum for their total, and cementShare, sandShare and crushShare for the formatted results.

This is a rename and nothing more. Every expression keeps its shape, the output order and labels stay the same, and the comment's 1:2:4 example with theRes 77 still reads the same, so I only reword it to say ratioSum. I'm not touching the all-zero case. Dividing by a zero ratioSum still gives NaN for every share, and handling that differently would be a behaviour change, not part of this cleanup. I'm also leaving theRes, theRes_2 and the resultN strings as they are to keep the scope tight. They could be renamed later.

The piling, steel, cements and damper screens get the same kind of local renames, so that work is consistent. Since behaviour shouldn't move, a test for this screen should check that a 1:2:4 ratio with a total of 77 produces Sand 22, Cement 11 and Crush 44 in that printed order, and that all-zero ratios still produce NaN.